When a permission request in PermissionHelper fails, the user sees nothing. The error handlers look up the permission-failure message but never display it, so failures are silent. Users should be shown that message whenever a permission request errors out.

In PermissionHelper, both permission-request paths subscribe with an Action1<Throwable> error callback. Each callback calls context.getString(ResourceIds.ErrorIds.bratavik_core_err_permission_failure) and then throws the result away. The string is resolved but never shown, so a failed request looks to the user as if nothing happened. The fix is to pass that string to a visible output. I'll use AppUtil.showMessage, which is probably the helper the project already uses for user-facing notices, instead of adding a new Toast or dialog here.

Both handlers need the same fix: the one near the first subscription and the one in the overload that takes a permissions argument. The success paths stay as they are. I should check that showMessage can be called from the thread the error arrives on. I should also check that the context is still valid if the callback fires late. A test should force the permission observable to error and confirm that showMessage receives the failure string, once per call site.